On the mobile education/experience edit form, uploading a certificate attachment triggers OCR. When the row already has attachments, OCR keeps reading the first file instead of the one just uploaded, so the fields get filled from stale data. OCR should read the newly added attachment.

When an attachment changes on an "expcert" row and the row's certtype is set, the handler takes an element of attachmentValue, gets its "fbasedataid" object, and passes that object's "url" to PereduexpinfoOcrHelper.setOCRValueNew. Right now the element is always index 0. That is correct for the first upload. On a second or later upload, though, the first element is still the earlier file, so OCR runs on it again and the certificate the user just added is ignored.

I assume new attachments are appended to the end of the collection, so the latest one is at size() - 1. That needs confirming, but it matches how the value appears to grow. Processing every attachment would repeat OCR work and could let results overwrite each other, so picking the last one is enough. With a single attachment, size() - 1 is 0 and nothing changes. If the collection can be empty at this point, it would throw either way, and I should check whether an earlier guard prevents that. A test should upload two files in turn and confirm that the second upload sends its own URL to OCR. I will also update the comment.